On the details screen, two failure paths leave users stuck. When a photo fails to load, for example because the image URL returns nothing, the page progress indicator probably keeps spinning and no error appears. When the YouTube player fails to initialise, for instance because the YouTube service is missing, the user can go through the recovery flow and come back successfully, but the video still never loads. After a failed photo load, the progress indicator should be hidden and the usual network error snackbar shown. After a successful recovery, the player should initialise again and cue the item's video.

The activity tests already open a video item and wait for the player fragment to cue "video401". Nothing covers a photo that fails or a player whose start fails. For photos, I suspect the image load's failure callback either does not exist or never reaches the view. The progress view would then stay visible and no error would be reported. For video, the mediator probably shows YouTube's recovery dialog on an initialisation failure. When that dialog returns, though, nothing links the result back to the provider that failed, so the player is never initialised again.

On failure, the photo path should hide `page_progress` and show the same `network_error` snackbar the rest of the app uses, rather than a new message. For video, the mediator needs to remember the provider from `onInitializationFailure`. In `onActivityResult`, when the recovery request code (1050 in the test) comes back with `RESULT_OK`, it should initialise that provider again. I want the retry tied to the provider that actually failed, not a lookup of the activity's own fragment. That keeps the mediator correct whichever fragment the failure came from, and lets a test drive it with a standalone `YouTubePlayerFragment`. A cancelled result or a different request code should still leave the player alone, and I need to check how the mediator handles that.

The tests have to pin down both outcomes. The first opens `DetailsViewActivity` directly on a missing image URL on the test server. It waits for a snackbar, then checks that the text is `network_error` and that the progress view is `GONE`. The second goes into the existing video test. It builds a fresh `DetailsViewActivityMediator` and starts it on the details activity. It then reports `SERVICE_MISSING` for a new fragment, delivers an OK result for the recovery code, and waits until that fragment's player cues "video401".